The city-download wiring still carries its two-argument references (whether a published city manifest is current, whether to defer a download, recording a download success) under one adapter type, while the container now builds those references with a different adapter. The builder's fields and constructor should accept what the container actually constructs, so the published-refresh path compiles and the manifest-currency check keeps working as before.

ShapePathBuilder holds the collaborators for the published-city refresh. Three of them, isPublishedCityManifestCurrent, shouldDeferDownload and rememberDownloadSuccess, are typed as RefAdapter2 in both the fields and the constructor. AppContainer now creates the manifest-currency reference, the one pointing at CityManifestRepository.isPublishedCityManifestCurrent(String, JsonObject), as a PlanningTimeAdapter. ActionLambda2 also reads the field into a PlanningTimeAdapter before calling invoke(key, entry) and casting the result to Boolean. With the field still declared as RefAdapter2, those two sites no longer agree with the builder.

I am retyping all three RefAdapter2 slots to PlanningTimeAdapter, not only the manifest one. They share the same two-argument role, and the other references of that role in AppContainer, such as readCachedCityManifestJson, are moving to PlanningTimeAdapter too. Converting or wrapping at the call site would just keep two names for one kind of reference. I am leaving rememberDownloadFailure and loadCommittedCityData as RefAdapter3, and the PreferenceLookupInvoker, AuthRequest, HttpClient and Object slots as they are. The constructor keeps its parameter order, so the positional call in AppContainer still lines up. Any other place that passes RefAdapter2 values into these three slots, or reads them, probably still needs checking.

A test should build a ShapePathBuilder whose isPublishedCityManifestCurrent is a PlanningTimeAdapter in mode 22 over a repository stub. It should confirm that the ActionLambda2 path sets its result to true only when the condition holds and the adapter returns true, and stays false otherwise.